The pharmacy accounts test only calls ShopAccounts.report directly, after hand-building the shop: it signs in, creates "Mirpur Pharmacy" and writes ownerUid into the table. Nothing checks that a pharmacy owner can actually reach the accounts screen from My Work, or that the screen shows the day's figures. A broken screen would pass unnoticed. The test should go through the phone UI the way a real owner does: open their pharmacy, tap Accounts, and see the sale and purchase totals in taka. The existing report-level assertions should stay as well.

Today ShopAccountsTest uses RxServer. It signs in shop@example.com, creates a pharmacy and patches ownerUid by hand. It then saves a Napa stock item, adds one purchase of 10 at 1.5 from Beximco, and drops a counter sale of 4 at 2.5 straight into the sales table. After that it asserts on the result of ShopAccounts.report("today"). The UI is never touched. The sibling shop tests (SalesBookTest, CounterSaleTest, SuppliersTest) are moving to the same pattern, so this one should match them.

I'll switch the rule to ShopServer and use approvedPharmacy("shop@example.com") in place of the three manual setup lines. I'll add a PhoneComposeRule at order 1, so the server rule at order 0 is set up first. A @Config with qualifiers w411dp-h891dp gives the screen a phone size, like the other tests. The stock, purchase and sale seeding stays the same and still runs before the screen opens, so the Accounts tab loads data that is already there. Inside openMyPharmacy(srv, "shop@example.com").use { … } I tap "Accounts". Then I wait for "1 purchases", since that text only appears once loading has finished. After that I check the visible labels: "Sold (after discount)", "৳10" for the sale of 4×2.5, "৳4", and "৳15" for the purchase of 10×1.5. The "৳4" is probably the margin over shelf cost, but I should confirm that against the screen.

I'm keeping the direct ShopAccounts.report assertions after the UI block, so the numbers are still pinned down exactly at the data level. The test body remains runBlocking, because ShopStock.save and purchaseAdd are suspend calls. I need to make sure compose's waitFor does not deadlock inside that. The other tests take runBlocking out of the body, so it may be worth a look. The assertTrue messages carry the expected string, which makes a failure readable.